Screen tests across the company, project-manager and supervision packages inherit their shared test base from a class, DeviceTest, that lives inside the decoraterequire test package, and they take screen helpers like idle and toast from that package's Flow. This ties unrelated tests to one feature's package. Move the shared base and these generic screen helpers into the common testing package.

Today CompanyTabTest extends DeviceTest from the decoraterequire package and statically imports back, idle and next from that package's Flow. Likewise, SupervisionTest, FindRequirementTest, EstimateTest, SendRequirementTest and CompanyRouteTest extend DeviceTest and statically import helpers from Flow. The generic pieces (the per-test base class, and the idle and toast helpers that only look at the screen) don't belong to decorate-requirement flows. I'm putting the base class in com.lorvelia.testing as BackendTest, beside Backend, and the screen helpers there as Screens. The flow-specific steps such as back, next, ok, press and signIn stay in Flow, because they drive particular pages.

In CompanyTabTest the only change is the superclass and the source of idle. Backend is still imported because the test uses it directly. In CompanyRouteTest I'm dropping the explicit RouteSearch.errorCode = 0, which probably means the new base resets that stub state between tests. I still need to check that BackendTest really does that reset. The main check is that every moved test still compiles and passes unchanged. After that, no test should import DeviceTest, or idle or toast from Flow.